The player error model is named PlayerErrorWidget2. That name does not say what the type is, and it does not match the other player widgets, such as BffPlayerWidget. It should follow the Bff naming convention, and every use of it across the watch, landscape, PiP and view-model code should follow the new name.

Today this coroutine walks watchPageStore.watchConfig.errorCodes. On each pass it reads watchPageStore.getPlayerError() into a PlayerErrorWidget2 local, then takes the numeric code with PlaybackUtils.extractNumericCode. A null error or a null errorCode gives a null numeric code, which matches nothing. The type itself is fine; only its name is out of line with BffPlayerWidget, BffPlayerV2Widget and the rest of the app.bff.widget family. I'm renaming the data class rather than adding a typealias, so the old name does not linger.

Because the rename touches a public type, every reference has to move at the same time. That includes the WatchPageStore.playerError property, the PlayerViewModel flows and methods, the BffPlayerWidget and BffPlayerV2Widget fields, the landscape and watch lambdas, rememberErrorWidget and enterPictureInPicture. Here, only the import and the local's declared type change. The per-pass re-read and the null handling stay as they are. Any serialization or mapping keyed on the class name still needs a look. A compile of the whole project is the main check, plus an existing error-code match test staying green.